The layout setup code for the cards, score text and point markers is cluttered with casts that do nothing. Int expressions are cast to int, screen sizes are cast to double inside expressions that already promote them, and int-plus-float sums are cast to float. One slot position is written as the octal literal 00, and another as a cast of zero times the width. The report-card screen also casts a typed iterator's result to String. These draw lint warnings and make readers wonder whether the casts matter. I want them cleaned up, with every computed position and displayed value exactly as it is now.

The positioning code sets msX, msY, msptsX and msptsY, plus the text anchors xcollms through yestscore, from screenW, screenH, runW, runH, scaledCardW and scale. In many places the arithmetic is wrapped in casts that cannot change the result. For msX[14] and msY[14], the expression is built from runW, runH, scaledCardW, msPosition, zms and yms. These are probably all ints, so the outer (int) is an identity. For the text rows and for msY of slots 1 to 20, a double literal times screenH already promotes screenH to double. The explicit (double) adds nothing, and the remaining (int) is what truncates, so that cast has to stay.

The msptsY loops are the densest case. Each one reads (float)((int)(k * runH / 2) + 10 * scale). The comment above them says runH / 2 is integer division and rounds the row centre down before the float scale offset is added. So the inner (int) wraps an int that is already truncated, and adding 10 * scale yields a float that the outer (float) cannot alter. Dropping both casts keeps the integer division, and the order of rounding the comment describes, as it is. I keep that comment because it still explains the truncation. Now the truncation comes only from the operator, which is the honest place for it.

The two literal oddities are msX[1] = 00 and msX[11] = (int)(0 * screenW). The first is an octal zero, and the comment beside it explains that before making its point about slot 1. Writing 0 removes the puzzle, and the comment can shrink to the point it actually makes: slot 1 sits at the left edge like slot 11. For slot 11, I leave the expression as 0 * screenW rather than collapsing it to 0. It mirrors the r - 11 pattern used for the second row, and it keeps the link to the width visible. Without the cast it is still an int expression assigned to an int slot.

I could instead collapse the near-identical eight-slot loops into one nested loop. That would be a bigger cleanup, but it changes control flow, and it mixes a behavioural-risk refactor into what should be a mechanical, provably neutral edit. I keep the loop structure and touch only the casts. In the report-card activity, itr2 is an Iterator<String>, so the (String) cast on next() is redundant and goes too.

The edge cases all come down to types. If any of runW, runH, scaledCardW or screenW were not an int, removing a cast would either fail to compile or change the rounding. That is a useful guard: if the build still succeeds with msX and msY as int arrays, the expressions were int all along. The double-literal multiplications keep their (int), so fractional pixels still truncate toward zero as before. Casts that do real work stay in place, such as the (int) around screenW * 0.2. Other redundant casts elsewhere in the file probably exist and still need a look, but I won't widen this change to them without checking each one.

A test should fix the layout for a known screen size. With a 1920-pixel height, the comments give the text rows at 1017, 1084, 1152, 1228 and 1305, and the two slot rows at 1459 and 1593. The test should also check msptsY for each row band at a runH where the halving is odd, so the rounded-down centre is confirmed. It should check msX[1] and msX[11] equal 0, and that the report card still shows the same appended points text.